The string-parsing helpers in ParseUtils hold their results in local variables named `i` (and `n` in multiplyFloatString). In these methods `i` reads like a loop counter, yet it holds a parsed number or a formatted string. In multiplyFloatString the real loop counter is also `i`, right next to an accumulator called `n`. That makes the code harder to read and review. Please give these locals names that say what they hold, with no change to what any method returns for any input, so later fixes to this class are easier to reason about.

Every converter here follows one pattern. It declares a default, which is 0 for the numeric ones and "0.00" for the string ones. It tries to overwrite that default with the parsed result inside a try block, swallows any exception, and returns the variable. In string2int, string2long, string2float, string2double, string2floats, string2wanfloats and string2floatString, the variable is called `i`. Nothing loops in those methods, so the name suggests an index that isn't there. The existing comments describe non-obvious outcomes: failure and a genuine "0" look alike, "1.50" keeps its scale, "3" becomes "3.0", and invalid input to string2wanfloats gives "0.0" rather than "0.00". A misleading variable name makes those comments harder to follow.

multiplyFloatString is the most confusing case. The for loop uses `i` as its index, and the running result is `n`, which could easily be read as a count or a length. I want the accumulator to be called `product`, because that is what it holds after each step of the BigDecimal multiplication. The loop index can stay `i`, since there it really is an index. For the single-value converters I'll use `value`. I considered type-specific names such as `parsed` or `result`. But some of these methods return the default rather than a parsed value, and `value` fits every branch without claiming more than is true.

This is strictly a rename of locals. The declared types, defaults, try/catch structure and the `+""` concatenations all stay exactly as they are. The method signatures are untouched, so no callers need updating. The rename doesn't resolve the swallowed exceptions or the inconsistent fallback strings. Those are real oddities, and they deserve their own change where the behaviour is decided on purpose, not slipped into a readability pass. I'll also check that no other local in these methods is already called `value` or `product`, so the rename can't shadow anything.

Since behaviour must be identical, a test should pin outputs for ordinary inputs before and after. For example, string2int("42") gives 42, string2floatString("3") gives "3.0", string2floats("1.50") gives "1.50", string2wanfloats("25000") gives "2.5", multiplyFloatString(["2","3"]) gives "6", and an empty array gives "0". Passing a non-numeric string to the numeric converters and checking they return 0 confirms that the default path still returns the renamed variable and not something else.